When a collected album is opened, its track list shows only each track's id and name. The list needs each track's play address, its length in seconds and whether it is collected, so the app can play tracks and mark them correctly without a second lookup.

Right now FavTrackList.storys is an ArrayList of CollectionAction.Recommend, which holds only an id and a name per track. That fits the collect request, where AlbumMangger.collectData sends which track is being collected. It does not fit the page of tracks shown to the user, which needs a playable address, a duration and a collected flag. The audio-content library already has TrackBean carrying these fields, so I plan to type storys as ArrayList<TrackBean> and import com.lannezo.xmlylib.bean.TrackBean. I prefer that to adding fields to Recommend, because Recommend stays the small id-and-name shape that collectData builds from a track.

Anything that reads storys as Recommend, or fills it from the server reply, still needs a look. Gson deserialisation probably has to map the server's field names onto TrackBean. A test should parse a sample page and check that address, length and the collected flag all come through.